The shortcut control service gets two of its checks from helper classes called `aex` and `zg`, which sit in a package named `unnamed`. One check asks whether any device in a group is online, and another gets the app's environment. The calls read as `aex.a`, `aex.b` and `zg.d()`, and nobody can tell what they do without opening the helpers. I want these helpers to live with the widget's other utilities under names that say what they do. The service must behave exactly as it does now. The point is to make the group-online and environment logic readable and easy to find.

Right now `ShortcutControlService` imports `unnamed.aex` and `unnamed.zg`. It calls `aex.a(reqGroup)` before it sends commands to a group, and it exits early with "none device online in group." when that call returns false. The group-list loop calls `aex.a` again, along with `aex.b(groupBean)` to get the first device bean, which it then passes to `dataFilter`. Both gateway checks call `zg.d()` to get the `StencilApp.EnvConfig` and compare it with `ONLINE`. Reading the helpers clears up what these mean. `a` returns true if any of the group's devices that the home holds is online. `b` returns the first of those devices that exists. `d` parses the `TUYA_ENV` metadata into an `EnvConfig`. Nothing is broken here. The problem is that the names and the package hide what the code means.

I'll move both classes into `com.tuya.luncherwidget.utils`, where `Constant` already lives. `aex` becomes `GroupUtil`, with `isOnline` and `getFirstDevice`. `zg` becomes `EnvUtil`, with `getEnv`. I could have left the classes where they are and only added comments at the call sites, but then every reader would still have to decode `a`/`b`/`d`. I could also have inlined the loops into the service, but that repeats the device lookup in several places. A real utility package keeps the logic in one place and makes the call sites explain themselves. The method bodies stay as they are. Only the package, the class names and the method names change, so behaviour should be identical.

The edge cases stay the same as before. A group whose devices the home doesn't hold still reports offline. `getFirstDevice` can still return null, and `dataFilter` receives whatever comes back, as it did before. `getEnv` will still throw if `TUYA_ENV` is missing or isn't a valid `EnvConfig` name, because `valueOf` behaves that way. The gateway condition, which allows virtual gateways, the ONLINE env, or any runtime env other than "prod", keeps its exact shape in both places.

Other code in the project probably imports `unnamed.aex` or `unnamed.zg` too. I need to search for those imports and update them, or the build will break once the old package is gone. For tests, I'd pin down these cases: `isOnline` is true when at least one held device is online and false when none are or when the devices aren't held; `getFirstDevice` returns the first held device or null; `getEnv` maps `TUYA_ENV` values to the matching `EnvConfig`. A run of the service's group filtering before and after the move should produce the same cached group list.